Several small accessor helpers store a value in a local variable only to return it on the next line. That adds noise and trips "redundant local variable" inspections. The methods should return the value directly, with exactly the same behavior, so the code reads cleaner and lint warnings go away.

In the AppBarLayout helpers, three methods each do the same thing. `m` fetches the StateListAnimator, `m_3` the foreground Drawable and `m_4` the ViewOutlineProvider, and each puts the result in a local before returning it. The local in `m_3` is even marked final. None of these locals is reused, checked for null or logged, so they only add lines. Returning the getter call directly keeps the evaluation order and the return type the same. Null stays a possible return value, passed through as before. I'll keep the Chinese comments above each return, since they still describe what the call fetches.

I'm leaving the other methods here alone. That includes the one whose comment says only its name decides between keyboard-cluster and something else, because renaming or merging anything there could change which method callers reach. The same cleanup of pointless temporaries is probably worth doing in the utility classes too, the hashing, cipher, toast and helper code, to keep things consistent. It is purely mechanical, so there is no behavior to test. The existing callers compiling and behaving as before is enough, and a quick lint pass should show the redundant-variable warnings are gone.